RowColumnParentData still calls the old equality and hash-mixing helpers, which no longer match the helper classes the rest of the project now uses. It should call the current helpers so it builds with them, with equals and hashCode behaving exactly as before.

Right now equals compares fill directly and compares the nullable crossAxisAlignment through EqualityUtils.areEqual. hashCode starts from Float.hashCode(weight) times 31 and mixes in fill with HashMix.mixBoolean and a factor of 31. It then adds the alignment's hash, or 0 when the alignment is null, and multiplies by 31 once more; the comment says that last factor stands for the always-null flow layout data. The helper classes are being renamed and reshuffled across many files, often in different directions. For example, another class moves from HashCombiner to HashMix while this one moves from HashMix to HashCombiner. So I pick the names that match each call's signature rather than assuming a single global rename.

Here that means switching to ObjectChecks.areEqual and HashCombiner.mixBoolean, keeping the same arguments and the same multiplier. I am not rewriting the logic with Objects.equals or inline boolean hashing, because the hash values must not shift. I still need to check that ObjectChecks.areEqual handles null the same way and that HashCombiner.mixBoolean has the same (int, int, boolean) contract. A test should check several things: two instances with a null crossAxisAlignment are equal, an alignment that differs makes them unequal, equal instances give equal hashes, and the hash values stay the same as today.